When I reopen a DM conversation, my earlier messages that the other person already read come back with the single-check "sent" icon instead of the double-check "read" icon. The read state is lost on reload. Reopened conversations should show the correct read receipt for each message, so that users can trust what the ticks tell them.

The message list code fills each Msg from the server's JSON: time, uid, vip, role, badge, type, voice_url and duration. It never reads the read flag. So every message loaded from history keeps read unset, and the status icon falls back to ic_check even when the peer has marked the conversation read. Live updates may set read later, but reopening a conversation throws that state away. The fix is to set m.read from the JSON alongside the other fields, treating a "read" value of 1 as true and anything missing as unread. The server probably sends it as an int there, but that still needs a check.

The test has to build exactly this state before the DM screen opens. It sends "seen" as me, has bob mark the conversation read, sends "unseen" after that, and only then opens the DM. It waits for the later row to appear. Then it asserts ic_check2 on "seen" and ic_check on "unseen". That proves the flag is set per message rather than for the whole conversation.